When an AuthenticateInfo is passed to another component as a Parcelable, the shield-related values are dropped today. These are whether shield certificates are supported, shield-cert-first, whether a biometric was added, the PIN retry count and the cert security level. The receiver sees defaults instead of the real state. They should survive parcelling like the other fields, and a test should cover the round trip.

Today AuthenticateInfo's writeToParcel ends with serverBiometryState, serverBiometryPublicKey and canRenewCert as a byte, and the Parcel constructor reads those back in the same order. The shield fields are never written, so a copy made through CREATOR falls back to default values for them. The fix is to append the three shield booleans as bytes, following the existing canRenewCert convention, then the two ints. The constructor has to read them in exactly that order, straight after canRenewCert, or every later field shifts. Appending at the end keeps the earlier layout unchanged. The comment on the boolean read should also cover more than one boolean now.

In the test, I'll extend the existing authenticate case. It sets shieldCertSupported and shieldBiometricAdded to true and leaves shieldCertFirst false, so a mix-up in boolean order would show. It sets retry times to 3 and sec level to 2, writes to a Parcel, rewinds with setDataPosition(0), and rebuilds. Then it checks the token and every shield value.